The job list screens call the shared list adapter through unclear member names such as `j_3` for the click listener and `v` or `u` for replacing the data. This makes the code hard to read and maintain. Every caller should use the adapter's readable API, with no change in behaviour.

In FindFragment, `onViewCreated`-style setup builds a `JobAdapter(1)` and assigns a `FindFragmentItemClickListener` to a property called `j_3`. `refreshList` then passes the category's jobs to a method called `v` and scrolls to the top. Neither name says what it does. The same pattern runs through HomeFragment, SearchActivity, the ticket and photo screens and others. Some of them use `u` where others use `v` for what appears to be the same list replacement, plus `t` for the empty view and `b` for the backing data. I will move every call site to the descriptive names: `setOnItemClickListener`, `setList`, `setEmptyView` and `data`.

I am doing this at every caller rather than adding local wrapper extensions, because a wrapper would keep the unclear names alive underneath. I still need to check that the adapter base class exposes these methods with the same semantics. In particular, `setList` should replace the list rather than append to it, and it should accept the nullable list that NoteOneFontFragment passes. A test should confirm that `refreshList` shows exactly the jobs for `currentCategory` starting at position 0, and that tapping a row still reaches the fragment's listener.